Editing a past weigh-in from the weight history list has two bugs. The dialog rejects a weight of exactly 30 even though its error message says the minimum is 30. For female users, the basal calorie estimate that an edit falls back to uses the wrong constant, so the saved goal is too high by a small fixed amount. The history list now shows its rows through a new list adapter, and the edit listener has to work with that adapter and with the current names of the settings and utility helpers. Otherwise tapping a row to edit it does not work.

The edit listener keeps a reference called `screen` and reads two things from it: `screen.context` for resources and shared preferences, and `screen.reminderSettings` for the user's goal, macro mode and setup values. Today that field's type is `ScreenHolder`. The new weight adapter builds the listener in `onBindViewHolder` by passing `this`, so the constructor and the field have to accept the adapter. The adapter already exposes public `context` and `reminderSettings` fields. I will keep the field name `screen` so that none of the many `screen.` uses in the long body have to change. Only the declared type changes.

The helpers the listener calls have been renamed. In `NutritionUtils` the decimal-format factory is now `createFormat` and the field-to-float reader is now `floatValue`. `ReminderSettings` now uses `getWeightGoalValue`, `getWeightGoalMode`, `isAutoMacroMode`, `getSetupSex`, `getSetupHeight` and `getSetupAge` where the listener used older names. I will point each call site at the new name and keep the arguments as they are. I probably should check that each getter reads the same key and type the old one did. `ReminderSettings` notes that a key stored under a different type throws ClassCastException, so a renamed getter pointing at another key would fail quietly or crash. `isAutoMacroMode` defaults to true, which I should keep in mind when reading the `macroAccuracy86` branch.

The first real bug is the range check. It rejects a value when it is `<= 30` or `> 900`, and it shows `error_min30_max900`. So 900 is accepted but 30 is not, which contradicts the message. I will change the lower comparison to a strict `< 30` so both ends are inclusive and match the text. The empty and lone "." checks come first in the same if/else chain, so `Float.valueOf` is never reached for those inputs. The later `getError() == null` gate still decides whether the dialog closes. The check runs on the number as typed. In kilogram mode that is kilograms, and the value is converted to pounds only afterwards. I am leaving that as it is, but it may deserve a look later.

The second bug is in the fallback BMR path used when there is no usable intake history. For any gender value other than 1, it computes a daily figure from weight in kilograms, height and age, then multiplies by 7. The constant there is 665.09. The standard female Harris–Benedict constant is about 655.1, so every female estimate is 10 kcal per day too high, which is 70 per week after the multiplication. I will use 655.09 and leave the other coefficients, the rounding and the ×7 scaling alone. The male branch does not change.

I considered moving the bounds or the BMR constants into shared constants, but that belongs with a broader cleanup. Here I want the smallest edit that fixes the behaviour and compiles against the adapter and the renamed helpers. The other callers of `ScreenHolder`, if any remain, and the delete listener the adapter also builds are outside this file. They still need their own check.

Tests should pin down the boundaries. Exactly 30 and exactly 900 must be accepted and close the dialog. Values just below 30 or just above 900 must set the error and keep it open. Empty input and "." must still show the invalid-number error. For the fallback path, with a known weight, height and age and a non-male sex setting, the saved weekly value should equal round((9.56·w/2.2 + 655.09 + 1.84·h − 4.67·age)·7). Finally, a test should confirm that the adapter can bind a row and attach the listener, and that tapping it reads settings through the adapter's `reminderSettings`.